The legacy landmark DTO and its nested geometry and properties classes can only be used inside their own module. Other modules need to decode and read legacy landmark data, including geometry and properties, without copying the model. These types should be usable from outside the module.

Right now MPLLandmarkLegacyDto is marked internal, and so are its nested GeometryLandmark and PropertiesLandmark classes. Code in another module cannot name these types, so it cannot deserialize legacy landmark JSON into them or read fields like favoriteLocation, the coordinates, or nameEn. The serializers that kotlinx.serialization generates follow the visibility of the classes, so they are also out of reach. The fix is to drop the internal modifier on all three. Keeping the outer class internal and exposing only its parts is not an option, because the nested types belong to the outer one. Wrapping them in a separate public model would mean duplicating the data for no real gain.

Making MPLLandmarkLegacyDto public while its property types stay internal would fail to compile with an exposure error. So I have to check the rest of its public surface. MPLFavoriteLegacyDto is the type of favoriteLocation and may also be internal, so it likely needs the same change. The same goes for anything the companion or the equality helpers expose. The other modules that consume these types need matching updates. A test should decode a legacy landmark payload from outside the module and check that the fields and the equality behaviour stay the same.